The async API methods have generic, misleading names such as unbindPagedByStringsAsync, bindPagedByStringsAsync, updatePagedByStringsAsync and removePagedByStringsAsync. They don't say what they fetch. In the user-list presenter, the impact-alarm, maintenance-report, rollover-alarm and inspection-report branches read as if they bind or remove things when they only query user lists. Each call should be named after the domain action it performs, so that callers are readable and hard to mix up.

In UserListPresenter2, a switch on a string resource id picks which apiManager method loads a paged user list. Every branch except fault_alarm passes the same arguments: token, searchInfo, accountId, pageNo, pageSize, map and the callback. The names of the methods say nothing about which list they load. For example, maintain_report calls bindPagedByStringsAsync, which actually queues an AlarmUserListByStringsTask. inspection_report calls removePagedByStringsAsync, which queues an AlarmUserFilterTask. This makes it easy to wire the wrong case to the wrong method. The rename is happening across the whole callback API, in ApiRequestExecutor and in the presenters for books, OBD errors, GPS, insurance, dispatch and others. In this file I only update the four branches that use the old names: impact_alarm, maintain_report, roll_alarm and inspection_report.

I'm choosing a rename over merging them into one method with a type parameter. Each call queues its own task class, so distinct names are the smallest and clearest fix. Arguments and behaviour stay exactly the same. The other branches here (fetchPagedByStringsAsync, queryPagedByStringsAsync, queryPagedAsync) keep their names in this step. I still need to check that the interface declaration and every implementer are renamed to match, or the build breaks. A test should pin down that each resource id still reaches the same underlying task as before.